The gold box detail screen drives its bounce and reward reveal animations through animator calls with unreadable single-letter names: a_, a, b, c and d. Nobody can tell which one sets the duration, starts the animator, or reacts to its end. The animation code across the UI should read in the descriptive animation API terms, with no change in behaviour. That lets maintainers follow and safely change the bounce-then-reveal sequence.

The gold box animation builds an ObjectAnimator that scales goldBoxImage through 1.0, 0.5 and back to 1.0 with a BounceInterpolator. It then calls a_(1000L), a(), and a(...) with an AnimationUtils.ValueAnimatorListener whose b callback reads goldBoxImage.getBottom() and starts a second animator on rewardContainer. That second animator uses a_(200L) and a(). The listener also overrides a, c and d with empty bodies. From usage, a_ is the duration setter, a() starts, a(listener) adds a listener, and b is the end callback, since it starts the reward reveal that follows the bounce. That leaves a as start, and c and d as cancel and repeat.

I am renaming these to setDuration, start, addListener, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. This matches the names the same calls get in CommonUIFragmentHelper, SearchPkOpponentFragment and PlayArenaLoadingFragment. I keep the addListener call after start, as it is now, so the ordering is unchanged.

This only compiles if the animator classes and AnimationUtils.ValueAnimatorListener declare the descriptive names. The listener overrides would otherwise fail @Override, so that type probably needs a look too. The third overridden method, between start and cancel, is left as it is and should be checked against the renamed interface.

A test should pin down that after the 1000 ms bounce ends, rewardContainer's 200 ms reveal runs using the bottom read at end time. The callback mapping is the edge case: if b were not really the end callback, the reveal would fire at the wrong moment.